The compose controller in the message thread screen still injects through the old message-list Dagger component. The screen's activity now exposes its component under the new DI package, so the controller's cast and injection no longer line up. Retarget the controller to that component so its dependencies get injected again.

MessageComposeVariationController asks crewActivity for the "DAGGER_SERVICE" system service. It casts the result to MessageListActivityComponent from the old dagger package and calls inject(this). The rewritten MessageListActivity imports app.di2.MessageListComponent, so the service object it hands out is probably that type and not the old interface. If so, the cast fails at runtime right where the controller creates its message and sets up listeners. The simplest fix is to import and cast to MessageListComponent. I'm keeping the string key and the inject call the same and not building a new lookup.

MessageListComponent still needs an inject overload for this controller, so that needs a look. Other users of the old component should also be checked. A test should open the thread screen, build the compose controller and assert that injection works without a ClassCastException and that gifEnabled ends up true.